The "me" tab's presenter does nothing we can read or change in Java: its menu, header and event methods are declared native. The header showing who is logged in and the rows below it cannot be followed, tested or fixed alongside the fragment and menu model. We want the tab to behave plainly. It shows the account and the last menu the cloud sent, and asks for a fresh menu when it comes back into view. A tap on a clickable row opens that row's screen, and the rows are replaced whenever a new cloud menu arrives.

Right now every method of PersonalCenterPresenter is declared native: initMenu, onMenuItemClick, updateMenus, refreshUserInfo, reloadAccount, onDestroy and both onEvent overloads. The new PersonalCenterFragment depends on four of them. It calls initMenu once the activity is created, reloadAccount in onResume, onMenuItemClick when a row is tapped and onDestroy in its own onDestroy. It also implements updateUserInfo(title, subtitle) and updateMenus(list) for the presenter to call back. BaseMenuModel is getting a real parseMenus and handleServerMenu, and handleServerMenu caches a good menu under "menu_" plus its name. So the presenter is the one piece of this flow with no readable logic.

I'll write it as a thin layer over the model. refreshUserInfo sends model.getTitle() and getSubtitle() to the view. initMenu shows the header and then model.getMenus(), which is probably the cached copy, so the rows appear at once. updateMenus asks the model for the "personal" server menu, and reloadAccount does both. The answer comes back through handleMessage. On BaseMenuModel.WHAT_MENU it turns the ServerMenuBean into rows with convertServerMenus and pushes them to the view. Any other message, including WHAT_MENU_FAILED, is ignored, so a failed fetch leaves the cached rows in place. A PersonalInfoEventModel refreshes the header, and a UserInfoUpdateEvent refetches the menu. onDestroy lets the model release its helper before calling super.

For taps I'll follow the same pattern as AboutPresenter.onMenuItemClicked. A row that is not clickable is ignored. Otherwise the presenter dispatches an ActionParams("navigation", target) through ActionRouter. Unlike the About screen there is no special target here, because every row on this tab is just a screen route. Tap positions index menuList, the same list last handed to the view. The fragment copies that list into its adapter, so positions stay aligned as long as both are always replaced together.

I still need to check that ActionParams, ActionRouter and BaseMenuModel are reachable from this class. I also need to confirm that the model type exposes getMenus, getTitle, getSubtitle, requestServerMenu and convertServerMenus. Tests should pin down a few things. initMenu shows the cached rows. A tap on a non-clickable row dispatches nothing. A WHAT_MENU message replaces the rows, while other message types leave them untouched. onDestroy reaches the model.